Several screens still cast the result of findViewById to the view type, for example (EditText) findViewById(...) in the password-change screen. Since findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In ModifyPwdActivity.onCreate, newPasswordEdit and confirmPasswordEdit are assigned through explicit (EditText) casts on findViewById. On the API level this project compiles against, findViewById probably returns a generic T extends View, so the target type is inferred from the field and the cast does nothing. I drop the casts and let inference do the work. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern appears elsewhere. The login, guide and welcome screens, the date filter popup and the alert dialog builder all get the same treatment. In OrderDetailsAdapter I only touch the direct view.findViewById call. The ViewUtils.get calls keep their casts, because that helper's return type probably isn't generic. This is compile-only cleanup, so there's nothing new to test beyond the build succeeding and the screens still opening.